The home screen fragment does not build. It still refers to an API view-model factory, an API repository, a notification-channel settings helper and a `dialogHolder` on the dialog manager that don't resolve in the project as it stands. Point the fragment at the project's real counterparts so it compiles again and behaves as intended. The WelleVex view model must still be created with the application and the API repository. The night-summary and backup-reminder channels must still be configured before registration. The open dialog must still be dismissed when the view is destroyed.

The fragment has four broken references. In `onDestroyView` it dismisses `dialogManager.dialogHolder.dialog` before releasing `playerSection.player`, but `DialogManager` exposes a `videoPlayerController` field built from the fragment, database, media manager and add-media helper, and no `dialogHolder`. The dialog that can outlive the view is the video player's, so I'll dismiss `videoPlayerController.dialog` instead. I'll keep the null-safe call, because often no dialog is showing. I'll also keep the order: dismiss, release the player, clear `lastToastTimes`, and null the binding last.

The channel setup needs a real configurator. Both blocks are guarded by the `Build.VERSION_CODES.O` check and call `ApiCompat.ensureChannelSupport()`, and that part stays. Today they hand each channel to `ChannelSettings.applyDefaults` and `applyBackupDefaults`. The project's helper lives in `app.channels` as `NotificationChannelSetup`, with one method per channel. I'll call `configureNightSummaryChannel` inside the `apply` block and `configureBackupReminderChannel` inside the `also` block. I'll keep the two channels separate and not fold them into a generic "defaults" call, because their settings probably differ.

The view-model factory is the risky part. The project's factory appears to be `app.dictionary.ViewModelFactory2`, which takes an integer selector before the application and the repository. The repository comes from `app.wellevex`. I believe selector 2 is the branch that produces `WelleVexViewModel`, but I need to check that in the factory before relying on it. A wrong selector would fail only at runtime, inside `ViewModelProvider.get`.

Other files also move from local shim types to the androidx and media3 ones, such as `AppCompatActivity` and `ExoPlayer`. I should check that the fragment's own uses of the player and activity still line up with those. Tests should confirm three things: that `get(WelleVexViewModel::class)` returns without a cast error, that destroying the view with and without an open video dialog doesn't crash, and that both channels register on O and above.